The composable lambda wrappers, QuickMenuUpdater among them, refer to the Compose runtime through the opaque names u0.k_2 and u0.e2_2. That makes them hard to read and to check against the runtime API. They should refer to the real androidx.compose.runtime types and functions, and their behaviour must not change.

QuickMenuUpdater.invoke casts its first argument to k_2, reads the second argument as a Number and throws the value away, and computes flags with e2_2.a(65). It then calls store.CreateBody with the captured scope, that composer and those flags. Going by how these are used, k_2 is probably the Compose Composer, and e2_2.a is probably updateChangedFlags from RecomposeScopeImplKt. I'll switch the imports and the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(65). I'll also update the comment that names the cast type. I'm keeping the constant 65 and the discarded second argument as they are, because this is only a rename.

The same swap has to happen in every sibling lambda: EmptyContentLambda, ComposeLaunchAction, ProductCountContent, TabContentLambda and the others. Some of them use the fully qualified u0.k_2 inline rather than an import. I also need to make sure no other reference to u0 is left, or the build breaks. A test should check that invoke with a Composer still passes 65-derived flags to CreateBody and returns Unit, and that any other first argument still fails the cast.